The effect renderer is fed from the UI thread while GLSurfaceView draws on its own GL thread, and the two are not coordinated. Changing the effect list or the current effect item while a frame is being drawn can crash the draw loop or leave it half-updated. If the list is replaced twice before the next frame, the first set of old controllers is never released, so its GL resources leak. Updates from the UI should be safe at any moment, and every controller that is replaced should be released exactly once, on the GL thread.

Right now `setEffectItems` hands the current `controllers` list to `previousControllers` and then builds a fresh `ArrayList` into the field, item by item. `setEffectItem` swaps `item` and updates an existing wave effect in place. On the GL thread, `onDrawFrame` releases everything in `previousControllers`, clears it and sets it to null. It then walks `controllers`, lazily calling `initWithSize` on any that are not yet sized and drawing each one. Finally it creates, draws or releases `glEffect` depending on whether `item` is a `BitmapEffect`. None of these methods share any lock.

Several races follow from that. The draw loop can pick up the new `controllers` list while the UI thread is still adding to it, and iterating an `ArrayList` during concurrent adds can throw or skip entries. The GL thread can null out `previousControllers` just after the UI thread stores a new batch there, and that batch is then never released. Even without interleaving, two calls to `setEffectItems` before one frame overwrite `previousControllers`, so the first batch's controllers leak. `setEffectItem` can also touch `glEffect` while the GL thread is drawing it, or just as the GL thread releases it and sets it to null.

I want mutual exclusion between the setters and the part of the frame that reads this state. Making the fields volatile would not help, because every path here is a read-modify-write across several fields. Releasing old controllers directly in the setter is ruled out because release must run on the GL thread, as the existing comment says. The simplest correct option is to make the setters synchronized on the renderer and wrap the controller and wave-effect section of `onDrawFrame` in `synchronized (this)`. `glClear` can stay outside the lock. I also synchronize `onSurfaceChanged` and `onSurfaceCreated`, so `viewWidth`/`viewHeight` and the GL rebuild of existing effects never run while a setter is swapping lists. The cost is that a UI-thread setter can block for up to one frame's draw. For occasional effect changes that seems acceptable.

The lock alone does not fix the double-call leak, so `setEffectItems` has to accumulate. If `previousControllers` is null, it takes `controllers` as before. If a batch is already pending, it appends the current `controllers` to it instead of replacing it, and does nothing extra when `controllers` is null. A controller can therefore be released without ever having been sized or drawn, if it was created and replaced between frames. I need to check that `EffectController.release()` tolerates an unsized controller with no GL objects. I should also confirm that `setEffectItem`'s in-place update of `glEffect` only touches state that is valid to change from the UI thread, now that it at least cannot overlap a draw.

No callers need to change, since the public signatures stay the same apart from the `synchronized` modifier. I should still glance at the constructor and any other methods that touch `controllers` or `glEffect` to see whether they also need the lock.

Tests should pin down three things. First, calling `setEffectItems` twice with no frame in between, then running one `onDrawFrame`, releases every controller from both earlier lists exactly once and draws only the newest list. Second, a stress run that hammers `setEffectItems` and `setEffectItem` from another thread while frames are drawn completes without exceptions, and ends with every replaced controller released. Third, switching `item` from a `BitmapEffect` to another type releases `glEffect` and leaves it null on the next frame.